MainCanvas carries several awkward constructs that make it harder to read and maintain. There are StringBuffer chains used only to turn a number or string into text. Assignments are buried inside if conditions. A local variable `elapsed` is assigned and never read. Two local aliases, `board` and `board2`, both point at the static board, and a comment has to explain that they are the same object. This is a readability cleanup: the code should express the same behaviour more directly, and every menu, splash, high-score, game-over and music path should work exactly as it does today.

In its current state MainCanvas leans on idioms that hide simple intent. The splash update assigns `elapsed` inside the `if` condition and never reads it. The 3000 ms check depends only on the subtraction result, so the variable adds nothing. `checkPressed` does the same thing with `pressed`: it assigns inside the condition, then tests it together with `playSound`. Both read more clearly when the assignment comes first and the test follows it, or, in the splash case, when the subtraction goes straight into the comparison.

The StringBuffer chains appear in several places: the high-score rank labels, the score and stage text in the game screen, the confirmation label, the version text in the about screen, and the playMusic error log. Each one except the playMusic error log appends an empty string and then a value. For ints, `String.valueOf` gives the same text, and so does plain concatenation like `(i + 1) + " - "`. For `TwoZeroFourEightSaga.labels[0]`, which is already a String, I can pass it directly.

There is one edge case I have to check. `append("").append(x)` on a null String gives "null", while passing the raw reference gives null. `getAppProperty("MIDlet-Version")` could return null if the property is missing. `labels[0]` probably is not null, but I should look at how it is populated. I also need to check how `Storage.format` and `drawText` handle a null argument. If they concatenate or call length on it, behaviour changes when the property is absent. I will verify that before dropping the wrapper, and keep `String.valueOf` if there is a risk. The error log concatenation with `e.toString()` behaves the same as the append chain.

The game-over scan declares local `board` and `board2`, both assigned from `MainCanvas.board`. The local `board` shadows the static field, and the neighbour lookup uses `board2`. Because both names refer to the same object, I can delete both locals and use the static `board` throughout. That also lets me drop the sentence in the comment that explains the aliasing. The other lines use the static field by its simple name, and `MainCanvas.playSound(15)` can become `playSound(15)` in line with them. The static method resolves the same way.

In the focus handling, the trigger path uses a temporary `button` and the loop below it uses `button2`. I can inline the cast-and-trigger and rename `button2` in the loop to `button`, since the names no longer clash in that scope. I considered going further, for example pulling the neighbour scan into its own method or replacing the StringBuffer pattern with a helper. I decided against it. The aim is a behaviour-preserving tidy-up with no new API surface, and a new helper would widen the change without making it clearer than the standard library calls do.

Nothing outside this file should need to change. Everything touched is private logic or local variables. To test it, I would confirm the following:
- The splash still advances to STATE_LOADING only after more than 3000 ms.
- High-score ranks still read "1 - " through "99 - ".
- The score and stage render the same digits.
- `checkPressed` still plays sound 2 only when the button is pressed and the flag is set.
- A full board with no equal neighbours still triggers game over and sound 15, while a full board with one matching pair does not.
- The about screen shows the version text as before, including the case where the version property is missing.